Some helper names in Utils are misleading. utcToConvertLocalTime reads backwards compared with its sibling convertLocalTimeToUTC. getCompressedImageFromUri actually takes a file path, not a URI. Rename them so the names say what they do, and keep callers and tests compiling.

Utils has convertLocalTimeToUTC, but its inverse is called utcToConvertLocalTime. That name scrambles the verb order, so it is hard to find and easy to mistype. getCompressedImageFromUri takes a String path that it hands straight to BitmapFactory.decodeFile, so "Uri" is simply wrong. WODImageUploaderTask makes this worse by calling its varargs parameter uri and the local imageUrl. I'll rename the two methods to convertUtcToLocalTime and getCompressedImageFromPath. A deprecated alias would only keep the confusing name alive, and these are internal helpers. Behaviour stays exactly the same.

Every caller has to change with the rename. That means WorkoutHistoryAdapter, the uploader task, where I'll also rename the parameter and local to imagePaths and imagePath, and UtilsTest. Other call sites probably exist and still need a search. While in the adapter I'll rename position2 to clickedPosition. The UtilsTest asserts stay as they are and only use the new name: the Asia/Kolkata shift, a date-only value coming back unchanged, and the round trip with convertLocalTimeToUTC.